When a user toggles email on one alert and the save fails, the rollback restores a snapshot of the whole list taken before the toggle. Any other alert changed while that request was pending gets reverted too. Only the failed alert should go back to its previous value, and everything else should stay as it is now.

Right now the email toggle in AlertsViewModel captures `originalState` as `_state` cast to `ViewState.Content` before the update. If `repo.updateAlert` throws, it rebuilds `_state` from `originalState.alerts` and swaps the old `alert` back in for the matching id. The comment claims only the toggled alert gets reverted. But because the list itself comes from the old snapshot, any change made in the meantime is lost. That includes another toggle that succeeded, or one still optimistically applied. The fix is to read `_state` again inside the catch and map over the current list, replacing only the entry whose id matches.

If the state is no longer Content by then, for example it went to loading or error, there is nothing to patch, so I use a safe cast and return from the launch. The comment should then describe the current list. A test should toggle two alerts, fail the first, and check that the second keeps its new value while the first reverts.